Picking a background picture through the system's document picker fails for some sources. When the Downloads provider hands back a document id that is not a plain number, such as an "msf:" id, the picker tries to read it as a number and the picture is not loaded. Pictures from document providers the app does not specifically know about, such as a third-party photos app, are not loaded either. Any picked image should appear as the background preview, whatever provider serves it, so that users are not left with a picker that silently does nothing.

Today SelectBackgroundActivity sorts document URIs by authority. For "com.android.providers.downloads.documents" it always takes DocumentsContract.getDocumentId(uri), runs Long.valueOf on it, and appends the result to the public downloads URI to look up a _data path. Newer Downloads providers give ids like "msf:12", or "raw:" paths, so that parse fails. For any authority outside the known ones, the final else sets readFromStream to false. That means no path and no stream, so nothing reaches the preview. The Google Drive branch already reads the image from the content resolver as a stream, and that is the fallback I want for both of these cases.

I keep the numeric-download path as it is and only guard it with TextUtils.isDigitsOnly on the document id. A non-numeric id then drops through to the other branches and ends in the final else. That else now sets readFromStream to true, since a provider with no known file path can still serve its content through openInputStream. Adding more prefix parsing for "raw:" or "msf:" would be more brittle than simply reading the stream. While I'm in the stream branch I also wrap the InputStream in try-with-resources, because it is currently opened inline inside decodeStream and never closed. The comment at the top should then mention other providers as well as Drive.

The tests need a PictureProvider that can actually serve bytes. It already answers query with a _data path, so I give it an openFile that opens that same path read-only. For the test I build document URIs with DocumentsContract.buildDocumentUri. The platform probably only treats a URI as a document URI when the authority resolves for the DocumentsContract.PROVIDER_INTERFACE intent, so I register a ResolveInfo with that authority on the shadow package manager and set up the provider under the same authority.

The test should pin two cases through the existing pick helper, which checks the decoded width: a downloads document with id "msf:12" serving a 50-wide picture, and an unlisted authority "com.example.photos" with "image:3" serving a 60-wide one. The numeric download id keeps going through the existing path lookup.